The cash register status screen has two problems. The starting cash balance always shows with a hard-coded euro sign, while the running balance beside it uses the configured default currency. Shops using another currency see mismatched labels. Also, when a new register is opened from this screen, the listener is told about a stale register instead of the one just opened. Both should be fixed.

In the refresh code, tvCashRegisterBalanceValue already appends CommonFunctions.getDefaultCurrency(getActivity()). tvStartCashBalanceValue instead concatenates a literal " €". I'll build the start-balance suffix the same way as the balance suffix, so the two labels always agree. I'm not introducing a new formatting helper, because the neighbouring line already shows the pattern in use.

The second issue is in onPositiveClickListener. It calls CommonFunctions.openCashRegister((Worker) worker, cashRegisterCashStartBalance, db) and discards the result. It then passes the cashRegister field to mListener.onOpenCloseCashRegister. That field still holds whatever it held before, probably the closed register or null. The fix is to assign the return value to cashRegister before notifying the listener. I need to confirm that openCashRegister returns the newly created register with a type compatible with the field, since it may currently return void or something else.

A test should open a register with a known start balance and check that the listener receives that register, not null or the previous one. It should also check that, with a non-euro default currency, the start balance text ends with that currency.